Premium users fetching words into the local database are identified by their stored username and password. Accounts that sign in by phone code probably have no usable username or password, so their premium fetches can fail. The fetch should instead use the signed-in customer's id and session token, so every premium account can build its word database. The stored-word count on the build screen must keep working.

Both fetch paths in BuildDatabase start a WordFetchTask: mode 0 with maxWords, and mode 1 with availableCount and maxWords. When isPremium is set, each call appends sessionManager.getUsername() and sessionManager.getPassword(). With phone verification now in the login flow, a session may not hold those values in a form the word service accepts. The session manager already exposes getCustId() and getToken(), so I will pass those two in the same two trailing slots. Keeping the slots in place means WordFetchTask still reads its arguments at the same indexes. I still need to check that its request now sends them under the field names the server expects for a customer id and a token. Non-premium calls keep their shorter arrays unchanged.

At the same time, the static SQLite handle on WordDatabase is being renamed from database to db. So the queryNumEntries call on "wordstable" here, and the three empty-table checks in WordsFragment, must all point at the new name, or the build breaks. One edge case is a premium flag set while the session has no token yet. That probably deserves a look, because a null token would go to the server as is. A test should confirm that both premium modes send custId and then token in the final two slots, that standard users send only the counts, and that the stored count still reflects the rows in wordstable.